The native ad asset builder extensions have names that describe slot indices or misstate their return type: "AssetZero", "AssetFour", "AssetClickAction", and "MainImageClickAction", which returns an image item and not a click action. Anyone reading the public native ad properties or the view providers has to look up which index means which asset. Rename the builders for the icon, title, call-to-action and main image after what they produce, and update every caller. Behavior must stay exactly the same. Also give the click parameter in the native ad's notify helper a meaningful name.

Right now the native ad getters in this class call extension functions on `nativeAdData` whose names follow the asset slot. `title` comes from `buildAssetFourItem`, which reads `assets[4]` as a Title. `iconUri` comes from `buildAssetZeroItem`, which reads `assets[0]` as an Image. `callToActionText` comes from `buildAssetClickAction`, which reads `assets[8]` as Data and returns a `NativeAd2.CallToAction`. `mainImageUri` comes from `buildMainImageClickAction`, which reads `assets[1]` and returns a `NativeAd2.Icon`, so nothing about it is a click action. These names make the mapping hard to read and partly mislead. The private `notifyClick` also takes a parameter called `integer`, which says nothing about what the value is: an asset id passed to `adRenderer.handleClick`.

I'll rename these four builders after their semantic role: `buildTitleItem`, `buildIconItem`, `buildCallToActionItem`, `buildMainImageItem`. I'll rename the `notifyClick` parameter to `assetId`. I considered a broader cleanup that also renames `buildAssetFiveItem` and `buildAssetSixItem`. I'm leaving them alone for now because their meaning (sponsor text and the asset behind the property at line 108) is less settled, and this change should stay a focused rename. I'm also not changing indices, casts or return types. `buildMainImageItem` still returns `NativeAd2.Icon`. That type name is a little odd for a main image, but changing it would reach beyond a rename.

These are internal extension functions, so every call site has to move together. Besides this class, that includes the builders' defining file, `NativeSmallAdViewProvider` and `NativeMediumVideoAdViewProvider`. Both view providers use the title, icon and CTA builders with an early `return null` when one is missing. I still need to search the project for any other references: other view providers, tests, and anything calling `buildMainImageClickAction`. Because the functions are internal, no public API changes. Inside the builder file, `buildTemplateClickAction` and `buildNullClickAction` keep their names, since they really do produce click actions.

This is a pure rename, so behavior should be identical. A useful test builds a `NativeAdData` with assets at indices 0, 1, 4 and 8. It then checks that `title`, `iconUri`, `callToActionText` and `mainImageUri` return the title text, the icon URL, the CTA value and the main image URL, and that each getter returns null when its asset is absent. Existing view provider tests should still show that a missing title, icon or CTA makes the small and medium-video providers return null. A click test can confirm that `notifyClick` still forwards the id to `handleClick` and fires `onAdClicked` only when it returns true.